When a row in the news article list is recycled and rebound to an article that has no thumbnail, it still shows the thumbnail from the article it displayed before. A load that is still in flight can also land on it. That row should show no image, so readers are not shown a picture belonging to a different article. The same kind of stale image affects promotion rows that have no icon.

In ArticleViewHolder's bind, a Glide request into thumbnailView is started only when thumbUrl is non-empty. If the URL is empty, the code does nothing more with the ImageView than clear its background. Its own comment says the view keeps whatever an earlier bind loaded. Because RecyclerView reuses holders, a rebound row keeps the old drawable. Worse, a request that is still pending from the earlier bind can finish later and fill the view. Just setting the drawable to null would not cancel that pending request. So in the empty-URL branch I will call clear(thumbnailView) on the same requests object from GlideProvider. That cancels any in-flight load and empties the view. I will also reword the comment to match. The promotion holder probably needs the same handling for rows without an icon, and that still needs a look.

The test takes the first row of the news list. It waits until its thumbnail has a drawable, so that a real previous load has happened. It then rebinds the holder directly to an Article built with only an id, which has no thumbnail URL, and asserts that the drawable is null. A matching test in PromotionsTest does the same with an Announcement2 that has no icon.